The money and time formatting helpers are spread around under several names. One screen builds its gray-label, black-value lines with one helper, another screen uses a differently named helper for the same job, and time and price formatting also go by more than one name. The refund details screen, which shows amount, times, counterpart name and refund number, should use the same shared money and time formatting as the order, bargain and logistics screens. Its lines should still show a gray label and a black value, with no change in what the user sees.

The refund details screen builds six lines. Each one is a gray label followed by a black value. All of them go through MoneyFormatter.formatLabel, and the two times go through TimeFormatter.format. The amount on the header line uses MoneyFormatter.format. The detail amount is the raw refund_amount with a currency suffix appended. The name line picks the buyer label when role is 2 and the seller label otherwise. Other screens do the same job under different names: OrderDetailsActivity calls formatColored, and BuyerBargainDetailsActivity already calls buildColoredText but uses formatPrice. Keeping several names for one operation is the real problem. The formatter is being settled as a single MoneyFormatter with format and buildColoredText, plus a TimeFormatter with formatTime, formatDateTime and formatDate.

I could keep formatLabel as a thin alias so this screen compiles untouched. That would preserve exactly the drift this work removes. So I am moving every call here to buildColoredText and TimeFormatter.formatTime, matching what OrderDetailsActivity, OrderLogistics_Activity and BuyerBargainDetailsActivity now call. I am leaving the logic alone: the role branch, the raw amount with its suffix on the detail line, and the ""+order_sn conversion all stay as they are.

There are a few edge cases. buildColoredText puts a tab between label and value and treats a null value as empty. A missing nickname therefore shows as a bare label rather than failing, but I am not sure the old helper behaved that way, so I need to compare them. formatTime renders epoch seconds as "yyyy-MM-dd HH:mm". I still need to check that TimeFormatter.format used the same pattern, or the refund and ask times could gain or lose seconds on screen. formatTime also multiplies by 1000, so the BID times must really be seconds, which the BID comment states. The imports in this file still need a look. Elsewhere MoneyFormatter moves from common.util to util.format, and this activity probably needs the new path.

A test should pin down three things. First, buildColoredText returns the label, a tab, then the value, with the label span in the label color and the value span in the value color. Second, a null value yields just the label and the tab. Third, formatTime on a known epoch-seconds value gives the expected "yyyy-MM-dd HH:mm" text.